Test code throughout the suite reads stored records from the fake server with `server.list(name).map { it.asJsonObject }` at every call site. That repetition clutters the assertions. The fake server should offer a direct way to get a collection's entries as JSON objects, and tests should use it.

In MyGolfTest the "Morning round" own game is found by calling `server.list("ownGames")`, converting each element with `asJsonObject`, and then applying `single` on the name. The same list-then-map step appears in the communities, reservations, tournaments, benefits, account and messages tests. I am adding `objects(name)` on the fake server to return the entries already as JsonObjects, and I am switching every caller to it. A test-local extension would be the other option, but it would need to be repeated in each test class. A single helper on the server keeps them consistent.

The new helper has to return live objects, not copies. TournamentsTest mutates the returned tournament with `addProperty("OpenedReg", false)`, and that change must still reach the server. Callers that wrap the lookup in `synchronized(server)` or `locked` keep that wrapping. MyGolfTest's assertion stays as it is: the Scores array still has to read 6 and 2. The existing tests, run unchanged in behaviour, are what pin the helper down.